Two faults in the Community section's sports tabs need fixing. In Standings, a row that was first used for a group header and is later reused for a team keeps its crest hidden, so some teams show no crest while scrolling. In Fixtures, a reply that arrives after the user has left the section must be handled without crashing: the reply should still be processed, and the match-day picker should end up with a fresh list. Both faults are easy to hit in real use, through scrolling and back navigation, and each needs a regression test.

Start with the standings adapter. In the header branch, RankingViewAdapter sets the crest to INVISIBLE. The data-row branch sets name, played, goal difference and points, then loads the crest through Glide, but it never touches the crest's visibility. The comment in the header branch even admits this: a recycled header holder keeps its crest hidden. Because RecyclerView reuses holders across positions, a team row can land on a holder that was last a header and render without its crest. The fix is to set the crest to VISIBLE in the data branch, right after the text fields. I will also correct the header comment so it describes the new behaviour.

There is a heavier option: give headers and teams separate view types so their holders never mix. I would rather not restructure the adapter for this. Each branch already resets its own fields, so adding the one missing reset is the smallest change that makes binding idempotent. Any view property that one branch changes has to be set by both branches.

To test the crest, I want to go through the adapter directly rather than rely on scrolling in Robolectric. I will take the RecyclerView's adapter from the Standings fragment and create a holder. I will bind it to position 0 and then to position 1, on the same holder, and assert that the crest is VISIBLE. The existing assertions already show that groups come with headers, so position 0 should be a header and position 1 its first team. That is the exact recycling sequence that fails today.

The Fixtures case concerns PagerFixturesFragment.refreshContents. If its reply arrives after the host activity is destroyed, the reply handler probably reaches for the activity or context, which is gone by then. I still need to check which call breaks there and make the handler work from what it can still reach. Whatever the fix, the expected outcome is that the reply is consumed and the match_day Spinner gets a new non-null adapter, not that the reply is dropped silently.

The Fixtures test needs a section whose lifecycle I control. I will split openTab into opening the Community section and a separate selectTab that works on any PagerActivity24h. Then I build a second PagerActivity24h with Robolectric.buildActivity from the first one's intent, and select Fixtures on it. The test waits until the spinner has match days, keeps the current SpinnerAdapter, and records backend.served("fixtures"). It then calls refreshContents and immediately pauses, stops and destroys the controller. The wait condition checks three things: the backend served another fixtures request, the spinner's adapter is non-null, and it differs from the saved adapter. That proves the late reply actually ran through to the end rather than being skipped.